When the media alert screen's view is torn down and rebuilt, for example after returning from the back stack, the alert list comes back empty even though alerts exist. The alerts should show every time the view is recreated, as they do the first time.

Today setupAdapter builds an adapter only when the adapter field is null. That field outlives the view, so after the view is recreated the new alertListView never gets an adapter and shows nothing. The fix is to ask the list view itself, through alertListView.getAdapter() == null. That way one adapter is attached per list view instead of one per fragment lifetime. The display-type check comes first and short-circuits, so alertListView is only dereferenced in ADAPTER mode, where it probably exists. The visibility update touches the list view in every mode, so it needs a null guard; emptyPrompt is still used unguarded there.

The video, blog, Facebook, more-apps and cell-journalist fragments share this pattern and get the same per-view check. A test should recreate the view and confirm that the alerts show again. It should also confirm that a non-adapter display type does not crash when alertListView is null.